The my-comments screen model no longer compiles against the reworked shared code. The comment list row bean now exposes plain Kotlin properties instead of setter methods, and the user cache no longer offers a `userId` property in the form this model reads. Loading the user's comments and deleting a single comment must build and work again, with list rows still filled with time, content, title and id. The sibling survey and article-comment models need the same fix.

Today `loadMyComments` passes `InfoCache.userId` and `lastId` straight to `apiService.getMyComments`, and `deleteComment` passes `InfoCache.userId` with `commentId!!`. `handleMyComments` builds each `CommentAdapterBean` through `setTime`, `setContent`, `setTitle`, `setId` and `setItemType`. `CommentAdapterBean` is now a Kotlin class with nullable `var` properties and `DEFAULT_TYPE` in its companion. `InfoCache` is now read through `getUserId()`, as in `CollectActivity`. So the old setter calls and the property access no longer resolve.

The fix is to assign the bean properties directly, using `time`, `content`, `title`, `id` and `itemType`, and to call `InfoCache.getUserId()`. The user id probably comes back nullable. The API parameters probably take non-null strings, since `WebPageModel` wraps `lastId` in `.orEmpty()` too. I use `.orEmpty()` for both the user id and `lastId` rather than `!!`. A missing user id or an unset paging cursor on the first page should not crash the request. Sending an empty string matches what the sibling models now do. I leave `commentId!!` as it is, because a delete without a chosen comment is a caller error. `MyLogModel` and `WebPageModel` get the same treatment.

A test should pin down two things. `loadMyComments` with a null `lastId` and a null cached user id sends empty strings and does not throw. Each parsed comment yields a bean whose `time` is the `MM-dd` formatting of `published`, whose `content`, `title` and `id` are copied over, and whose `itemType` equals `CommentAdapterBean.DEFAULT_TYPE`.